The callback code is hard to follow because many local names say the wrong thing. In the call path, the variable named like a call number holds the shake hash, and the one named like a phone holds the number actually dialled. The config-update method keeps its URL in a variable called `pic`. `getMoreFunc` takes a parameter called `username` even though the value is hashed and sent as the password. Vague names like `nu`, `psw`, `result2` and `map1` appear elsewhere too. I want names that match what the values are, with no change in behaviour.

In `MyCallBack`, the call path builds three values with names that mislead. `_MD5` is a hash of user, phone and the current time. It is compared with the stored "pref_call_md5_key" to reject repeated calls, and otherwise saved back under that key. `_CALL_NUMBER` is not a number. It is the MD5 of `shake`, a slice of the callee's digits and `cryptDataByPwd` of the stored password, and it goes out as the `shake` query parameter. `_PHONE` is the dialled number with either `TC_PREFIX_HIDE` or `TC_PREFIX_SHOW` in front, depending on "pref_tc_key", and it goes out as `call`. Someone reading the URL assembly would pair the wrong value with the wrong parameter. I'll rename them to `newCallMD5`, `callShake` and `callNumber`. In `getConfigUpdate`, `pic` holds the parsed result of the sms.php request, which is an update URL, so `updateUrl` fits.

The worst case is `getMoreFunc(String username)`. The method hashes the argument with the day of the month and sends it as `&password=`, so whoever reads the signature is told to pass the wrong thing. I'll rename the parameter to `password`, and `_MD5` to `passwordMD5`, in `MyCallBack`. The abstract declaration in `AbstractCallBack` should change to match. Java doesn't require parameter names to agree, but the abstract signature is what callers read. Callers are unaffected because only the name changes, though the call sites probably deserve a look to confirm they really pass a password.

I'm staying with renames rather than restructuring. The code invites other cleanups: the duplicated prefix branch could become a ternary, and the repeated `CallBackPreferencesWrapper.getInstance()` calls could be hoisted. Mixing those in would make it harder to check that behaviour is untouched. The `phone.substring(Math.min(3, phone.length()), Math.min(7, phone.length()))` bounds stay exactly as they are, including the short-number case the comment mentions. So do the preference keys, the URL shapes and the fallback strings.

The same sweep covers neighbouring files. In `CallLogsCursorAdapter`, `nu` becomes `number`. In `ActivityRegister`, `psw` holds the verification-code reply and becomes `result`, and `result2` becomes `codeResult`. `result0` in `ActivityLogin` becomes `findPwdResult`, and `map1`/`map3` in `DialogCallChooser` become `callbackRow`/`sipRow`. In `CallBackPreferencesWrapper`, the constant `TEMPVARIABLE` is really the index of the spare IP in rotation, so I'll call it `SPARE_IP_INDEX`. Its string value stays "tempvariable", so preferences already stored on devices are still read. Every reference to the old constant name has to move with it, including `MyCallBackTest`. Other users of it still need a look.

No test should change what it asserts; that is the point. The `checkIp` test should still pin down the rotation: after each call the origin IP equals the expected spare, and the index advances as `(i + 1) % 3`. An index of "3" should leave the address at `spare[0]` and reset the index to 0. It only needs the constant renamed. If there is coverage of the call URL or of `getMoreFunc`, it should produce identical query strings before and after, so a passing build and an unchanged suite are the evidence.